In the service's user sync loop, the array of plate numbers split from each user's vehicle string is called `arey`. The name says nothing about what it holds, so the code that links vehicles to users is harder to follow. It should get a name that describes its contents, and the behaviour must stay exactly as it is.

For each of the `jumlahUser` users, the loop inserts the user and then splits `array_kendaraan[p]` on "=". The result is a list of vehicle license strings. Each entry is looked up with `getAllVehicleByLicense`. If column 18 holds "kosong", the vehicle is assigned to `user[p]` through `updateVehicleByUser`. Otherwise the user is prepended with a comma to the owners already there. The array is the license key in every one of these calls, but `arey` hides that. This is a rename and nothing more. Other files in the same effort get the same treatment, for example `SIJ` becomes `domains` and `gpxfile` becomes `markerFile`.

I'll call it `licenses` and change every use: the declaration, the loop bound, the `getAllVehicleByLicense` lookup, both `updateVehicleByUser` calls and the debug print. The split, the "kosong" check and the join order stay as they are. It is a local variable, so nothing outside the method needs to change. Because behaviour does not change, existing tests should pass unchanged. If anything is pinned down, it should be that a user's vehicle string containing several "="-separated plates still updates each matching vehicle, and that existing owners are still merged in the same order.